The baby height chart misbehaves in several ways. If the view is detached and attached again, for example when its screen is left and revisited, touch handling reuses a velocity tracker that was already recycled and can fail. The text-area clip leaks past drawText and also cuts off the chart line. The shaded normal range can fill the wrong areas. A running animation can fight a scroll-back when the user flings past the start. Switching the day range puts the chart at an offset based on the old range. All five should behave correctly.

The velocity tracker is obtained once, probably in the constructor, since the old comment speaks of "the tracker obtained when the view was created". onDetachedFromWindow clears and recycles it but keeps the reference, so after a reattach the touch code works on a recycled object. I will obtain a tracker in onAttachedToWindow when the field is null and set it to null after recycling in onDetachedFromWindow. The null check keeps the first attach from leaking the tracker the view already holds. I still need to check that no touch path can reach the tracker while the view is detached.

In drawText, clipRect(mItemDistance, 0, mWidth, mHeight) runs before canvas.save(), so the restore at the end does not undo it and drawChartLine, which runs later in onDraw, is still clipped. That is what the comment there says. I will move the clip to just after save() so it covers only the text.

The shaded range path in the normal-range drawing is filled with Paint.Style.FILL under the default winding rule. Depending on how the min and max outlines are joined, overlapping or reversed parts of the path get filled where they should not. Setting the path's fill type to EVEN_ODD shades only the region between the outlines. I should check this against real min and max data, because the result depends on how calculateNormalAange builds the point lists.

In the touch handling, when offset drops below getDayOffset(1), autoVelocityScrollBack starts while any running animation keeps going, and the two then drive offset against each other. I will cancel the animation first. Finally, setCurrentState resets offset before the switch updates mVisiableItemCount, so getDayOffset(0) uses the previous range. As its comment says, getDayOffset there sees the previous range's count, so I will move the reset after the switch. States other than 1, 2 and 3 still keep the old count, so nothing changes for them.

Tests should cover: a detach, reattach and drag without failure; the chart line drawn outside the text clip; correct shading with crossing range data; and setCurrentState with isBack set, where offset should equal getDayOffset(0) for the new range.